The OD details screen has two small bits of clutter that make it harder to read and raise compiler noise. When the OD details are loaded from the launching intent, the result is cast to a type it already has. When the submission payload is built, a temporary value exists only to check whether the ordered amount is empty. Both should be simplified with no change in behaviour.

When IS_DATA_AVAILABLE is true, the screen reads "OD_DETAILS" with the typed getParcelableExtra<ODDetailsModel> call. That call already returns a nullable ODDetailsModel, so the trailing "as ODDetailsModel?" does nothing, and Kotlin probably warns that the cast has no effect. I can drop the cast and assign the result straight to odDetailsModel. Nullability stays the same because both forms produce ODDetailsModel?, so setDetails sees exactly what it sees today.

In the JSON body, lengthamount holds odDetailsModel.orderedAmount.toString().length, and it is read only once, in the "orderedAmount" put. I can inline that length check into the conditional and drop the local. The result is unchanged: "0" when the string form is empty, otherwise orderedAmount itself. I am not changing the check, even though for some types toString() may never be empty. No other part of this file needs to change, since lengthamount is not used anywhere else here. A test should confirm the "orderedAmount" value stays the same for both an empty and a non-empty amount, and that an intent with OD_DETAILS still fills in the details.